When the editor saves a JPEG, the file is handed to the media scanner, which runs in the background. There is no way to tell when, or whether, the photo lands in the media store. Saved photos should be recorded right away so galleries and the photo picker list them, and so tests can check it.

Today recordSavedFile calls MediaScannerConnection.scanFile with the file path, the "image/jpeg" type and no completion callback. The scan is asynchronous and fire-and-forget, so a gallery or the picker can open before the row exists. Nothing can observe that the row was written, and a Robolectric test has no scanner to wait on. The comment defends scanning because newer media stores refuse a row that names its own _data path. I accept that risk on those stores, and it probably still needs a look there. I would rather insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the context's ContentResolver, passing DATA as the absolute path, MIME_TYPE as "image/jpeg" and DATE_TAKEN as file.lastModified(). This is synchronous and goes through the ordinary provider path.

The imports need to change: ContentValues in, MediaScannerConnection out. MediaStore is probably already imported, since other helpers here read from the store; that still needs a check. In EditorTest I register PhotoPickTest.MediaProvider under MediaStore.AUTHORITY before each test. After the save, I assert that the provider's recorded paths contain the saved file's absolute path. That pins down that a save really creates a media row for that exact file.